The pager adapter misspells "From" as "Form" in its load-from-preferences setting: both the field and the public setter are spelled that way. The `PagerFragment` side and the bundle key already spell it correctly, so the mismatch is confusing to read and to search for. The adapter should use the correct spelling consistently, with no change in behaviour.

The adapter keeps a boolean, `loadFormPreferences`, which defaults to true. When it hands out a fragment, it puts that value into the fragment's existing arguments under `AppConstant.KEY_LOAD_FROM_PREFERENCES`, so an earlier `KEY_TITLE` survives. `PagerFragment` sets the flag through `setLoadFormPreferences(isLoadFromPreferences())`, and one value covers every child page. The only problem is the typo. Because it sits next to names that are spelled correctly, a search for "LoadFrom" skips the adapter entirely.

I'll rename the field to `loadFromPreferences` and the setter to `setLoadFromPreferences`, and update the call in `PagerFragment`. I'm renaming outright rather than keeping a deprecated alias. The setter is probably called only from inside the project, and an alias would keep the misspelling around. I still need to search the project for any other callers of the old setter name, since any I miss will stop compiling. No behaviour changes. A test could confirm that a fragment's arguments carry the value passed to the setter, keep any existing title, and default to true when the setter is never called.